In the receipt print plugin, the private helper that reads an uploaded attachment into bytes is named as though it only handles PDFs, but the OFD conversion path uses it too. The name should describe what the helper really does, so readers are not misled about its purpose.

Today `getPdfPutStream(String sourceUrl)` gets the attachment file service from `FileServiceFactory.getAttachmentFileService()`, copies the file into a `ByteArrayOutputStream` through a 1024-byte buffer, and returns a byte array. It returns bytes, not a stream, and nothing in it is specific to PDF. The OFD branch passes its result into `OfdConvertUtil.convertToPdfNew`, so there the bytes are OFD content, which makes the current name wrong in two ways. I'll rename it `getFileBytes`, which says what it returns and that it works on any file type. This is a naming cleanup, in line with the variable renames going on in the related receipt classes.

The method is private, so only callers inside this class need updating. The OFD call site clearly does. I still need to search the rest of the class for other uses, such as a PDF branch, because a missed call would break compilation. Behaviour does not change, so no new test is needed. A compile plus the existing OFD receipt print path should confirm nothing shifted.